The coroutine that collects pages refers to the interaction source and the state holder through short names that are unclear, such as l0_2, k_2 and l_2, so its purpose is hard to follow. It should use the real Compose interaction and state types, matching the rest of the codebase.

CollectPagesCoroutine takes a source typed as k_2 and a hasItemsState typed as l0_2. When invoked, it casts the source to l_2, reads its field a, and collects from it with an EventCollector that shares a fresh ArrayList and the state. Going by how the sibling files are being converted, these names probably stand for Compose's InteractionSource, MutableState and MutableInteractionSource, and the field a is probably the interactions flow. I plan to use those types directly, and the import of V.l0_2 goes away. I will not reshape the collection logic. The cast to MutableInteractionSource stays because the constructor still accepts the wider InteractionSource type.

The behaviour must not change. The list is still created per invocation, and the arguments passed to EventCollector stay as they are. Callers that build this class, and EventCollector's own parameter types, still need a look so they agree with MutableState. A test should check that hasItemsState turns true while an enter interaction is active, and returns to false once every one has ended.